The page-spacing accessors in ReadSettings have misleading names. A top-padding getter actually returns the up/down spacing, a bottom-padding getter returns the left spacing, and "page width" returns the line spacing. Readers of the layout code get confused. The accessors should be named for the spacing they really return, with no change in behaviour.

In TimeBatteryView, contentHeight is half of getPageTopPaddingPx(), computed in the constructor and again in updateMetrics(). That getter just returns getUpDownSpacePx(), so the value is the up/down spacing, not a top padding. The other accessors are worse. getPageBottomPaddingPx returns the left space, getPageBottomLimit returns the right space, getPageWidth returns the line space, and getPageGapPx returns the paragraph space. Because the names don't match the values, code like ReadLayoutConfig's contentWidth, which subtracts "bottom limit" times two from the display width, is hard to check.

I'm renaming the accessors in ReadSettings to match what they return. I'm not adding aliases, because leaving both names would keep the confusion alive. Every caller has to move together in the same change: TimeBatteryView, TitleView, ProgressView, UpDownView, ReadLayoutConfig, SelectionPopupController and ReadActivity.refreshPadding. Every call keeps its existing arithmetic, including the half-height truncation through (int) and the float casts, so layouts should come out identical. The compiler will catch any caller I miss. A test should check that the status-bar heights and the content width and height are unchanged for the same settings.